Across the app's list adapters, `getView` declares its parameters as `converView` and `viewGrop`. These are misspellings of the conventional Android names `convertView` and `parent`. They make the adapters harder to read, to search for and to compare with platform documentation. The parameters should use the standard names everywhere, with row inflation, recycling and click behaviour unchanged.

In `CollectListActivity`'s adapter, `getView` takes `converView` and `viewGrop`. When `converView` is null, it inflates `layout_item_collect`, fills a `ViewHolder` with `name`, `delete`, `item_content` and `swipeview`, and stores the holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns `converView`. The logic is fine; only the names are wrong. The same misspelling appears in other adapters, including `FamilyListActivity`, `ToolListActivity`, `WikiFragment`, `ReportListActivity`, `FamilyAddOrModifyActivity` and `UploadReportPicActivity`, so I'll fix them all at once rather than leave the codebase inconsistent.

I'm renaming to `convertView` and `parent` to match the `Adapter.getView` signature. Parameter names aren't part of the override contract, so callers are unaffected. I'm not changing the `inflate(..., null)` call to pass `parent`, even though the new name makes that option obvious. Doing so would change how layout params are resolved, and that goes beyond a rename. I need to make sure every use inside the method is updated, including the final return and anything in the hidden middle section. The compiler will catch any reference I miss. No new test is needed beyond a build and a quick check that list rows still render and recycle.